Several Robolectric tests each carry their own private copy of the same polling helper, which waits for a condition by idling the main looper between short sleeps and fails with "timed out". These copies should go, so every test relies on one shared wait with the same behaviour.

Right now SpinePhotoDialogTest and TbrWheelDialogTest each define a private waitFor. It tries up to 300 times: it checks the condition, runs ShadowLooper.idleMainLooper(), sleeps 10 ms, and at the end calls assertTrue("timed out", condition()). The bodies are identical. Other tests, such as RegisterScreenTest, call waitFor too, so a drift between the copies would make timeouts behave differently from test to test for no reason. I will drop the private copies and import a single top-level com.velrefen.draletra.waitFor from the shared test package. I prefer that to a base class because these tests do not share any other setup.

The shared helper has to keep the same retry count, sleep, looper idling and failure message, so that no test becomes flakier. It probably lives beside these tests in the test sources, and its signature should still take a plain () -> Boolean. With the private copy gone, the assertTrue import in both files becomes unused and goes too. I still need to check whether ShadowLooper is used anywhere else in these files before deciding to keep its import. No new test is needed. The existing cases, which wait for the spine file to be written and for wheel results, should pass unchanged, and that confirms the shared wait matches the old behaviour.